The click listener for the cash desk closing report is hard to read and risky to change. It builds fragment arguments through a helper whose name says nothing. It passes bare numeric animation ids to the transaction, and it checks pending sales through a call whose name is also unclear. Nobody can tell at a glance which animations play or what builds the bundles. A resource renumbering could silently break the transitions. I want the listener written with meaningful names and standard building blocks, so it can be reviewed and maintained. Every branch must behave exactly as it does today.

Right now `MelleVikClickListener` branches on `action`. Branch 1 calls `com.bumptech.glide.e_2.A()`. If that returns null the click does nothing; otherwise `use` counts sale documents and then closes the resource. The other branches open `CashDeskFragment` in `dashboardFrameContainer`. Each builds a transaction through `a_2`, adds it to the back stack under "History", and sets custom animations with the literals 2130772036 and 2130772035. The arguments come from `io.realm.f_2.p`, which is handed `Pair`s.

Functionally nothing is broken, but every one of those calls hides its meaning. `f_2.p` takes pairs and yields something the transaction accepts as arguments, so it is a bundle builder. The standard `bundleOf` from androidx core does the same job and says so. The numeric ids are the real problem for maintenance. They are probably the generated ids of `com.dorsaren.makipos.R.anim.slide_up_enter` and `slide_down_exit`, but hardcoded numbers stop matching if resources are ever regenerated in a different order. Referencing the `R.anim` fields fixes that. For the pending-sales check, I keep the call on the same class and only use its readable name, `hasPendingBindings`. I still need to confirm that it returns the same nullable, closeable value, so the null short-circuit and the `use` closing stay intact.

I could wrap `f_2.p` in a local helper with a better name, but that just moves the opacity around. Other call sites are being moved to `bundleOf` as well: `OrderAction`, `ClickHandler` and `AmortizationActivity`. Using the library function everywhere is more consistent. It also lets the `f_2` imports go away over time. In this file the calls are fully qualified, so the only import I need is `androidx.core.os.bundleOf`.

Keys and payloads must not drift. Branch 2 (Save) passes only CASH_DESK_CLOSING_ID, with no ORIGIN. Branch 3 passes CASH_DESK_CLOSING_ID, CASH_ID, CURRENCY and ORIGIN "CASH". The else branch passes CASH_DESK_CLOSING_ID, CASH_ID and ORIGIN "BANK", without CURRENCY. `bundleOf` accepts pairs with a typed value. I should check that the id, cash id and currency types are ones it supports, otherwise it throws at runtime where the old helper may not have. The `!!` on `uiState.value` stays as it is, so these branches still require a loaded report. The back stack name "History", the tag "History" and the zeros in the middle animation slots stay unchanged.

The other changes in the same batch follow the same idea. In `ClickHandler`, Toasts built through `c_2.q` become `Toast.makeText`, with the duration argument moved to last place. `AmortizationActivity` moves to `ComponentActivity`, `ViewModelProvider`, `get` with the default key, and `setContent`. `DetailProductActivity` replaces its presenters with `ProductDetailHolder` and uses named transition resources.

A test should launch each action against a fragment with a loaded report and capture the committed transaction. It should assert the container, the fragment class, the "History" tag and back stack entry, and the exact argument bundle for each branch, including that CURRENCY appears only in the cash branch and ORIGIN is absent on Save. It should also assert that the enter and pop-exit animations resolve to the two named resources. For action 1, one case should check that a null return from the pending-bindings call does nothing, and another that the returned resource gets closed.